The in-game shop keeps the list of items it sells in a one-letter constant, `K`. It is read from other classes, such as the lottery, which draws from the same pool. That makes those call sites hard to read. The shop's item list should have a self-describing name, and behaviour must stay exactly the same.

`GameShop` exposes `public static final int[] K = {0, 3, 6}`. It uses it to draw the three purchasable props with their name, price and owned count, and to map a tap on the i-th "购买" button to `buy(K[i])`. `GameLottery` also indexes `GameShop.K` with `random.nextInt(GameShop.K.length)` to pick a prize, so the meaning of `K` leaks across classes. I'm giving it a descriptive name rather than adding a comment, because the reader meets the constant at the use sites, not at the declaration. The same cleanup fits other single-letter tables nearby, such as `MenuBarUI.B` and the `SceneMaps` `P`/`W`/`H`/`C` arrays.

This is a pure rename. The array contents stay {0, 3, 6}, and the loop still runs three times at y = 150 + i*80, so drawing, hit areas and purchases don't move. Because `K` is public and referenced elsewhere, every reference has to be updated in the same pass, including the lottery. I should still search the project for any leftover `GameShop.K`. A compile catches misses. A quick check that tapping each buy button still buys props 0, 3 and 6, and that the lottery still only awards those, is enough.